Several tests in ConfiguracionTest open the tariff configuration screen for the "Personal" tariff by repeating the same construction: an Intent for ConfigTarifas with the "nombreTarifa" extra set to "Personal", passed to abrir. That duplication makes the tests noisier than they need to be, and any change to how that screen is launched has to be made in every copy. The wanted outcome is that the tests stay identical in behaviour and assertions, but open the Personal tariff screen in one shared place. The voice tests in MenuTest get the same kind of cleanup.

Right now at least three tests in ConfiguracionTest build the Intent for ConfigTarifas inline. The tests are configTarifasPersonalGuardaTrasLaClaveYControlaLosTiempos, the one that first inserts tariff tables T001 and T002 through BaseDeDatos, and laHoraDeInicioElegidaSeGuardaEnMinutos. Each copy uses RuntimeEnvironment.getApplication() as the context and puts "Personal" under "nombreTarifa". The copies are identical. What differs is what each test does after opening: clicking ivEditar and entering the key, or pressing btnHoraInicio and reading the TimePicker.

I'll add a private static helper, next to the existing SharedPreferences accessor, that returns the opened ConfigTarifas for the Personal tariff. Each test then calls it.

A JUnit @Before won't work here, for two reasons. First, the tests need things set up before the activity is created: one inserts rows into the database, another sets MainActivity.autoTarifa. Second, probably not every test in the class opens this screen. Parameterising the helper by tariff name is also unnecessary, since every test here uses "Personal".

Ordering matters. The helper must be called at the exact point where the inline construction stood, after the database inserts and after autoTarifa is assigned, so each activity still sees the state its test prepared.

The helper needs no test of its own. Success means the existing tests keep their assertions unchanged and still pass. The MenuTest refactor follows the same pattern. Because its helper no longer hands back the TextToSpeech instance, that test re-fetches the last instance before checking the spoken amount.